Composable content lambdas and callbacks are typed with the opaque `pc4` as their result and return `pc4.a`. That makes signatures like `setContent` hard to read and awkward for Kotlin-facing callers. They should use the standard `kotlin.Unit`, returning `Unit.INSTANCE`, everywhere.

Today `ContentComposeView.setContent` takes an `o41<? super j80, ? super Integer, pc4>`. The restart block inside the view re-runs `a` with `fp1.t0(changed | 0x1)` and then returns `pc4.a`. The return value carries no meaning; it is only the unit result of a function object. Naming it `pc4` hides that and makes the public setter read as if it needs some project-specific type. I switch the type argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I leave the restart logic and the order in `setContent` alone: the flag is set before the content is stored.

The change has to be made consistently wherever these function types appear. That includes the content wrappers, `ThemedSurface`, `ProvideStyle`, the achievement card callbacks, the game page content, and the `ContentComposeViewTest` anonymous `o41`. Otherwise the generic signatures stop lining up at call sites. I still need to check that `pc4` is really only used as the unit value before retiring it elsewhere. The test should pin down that content set before attach does not compose until the view is attached, and that it composes the label once attached.